The day/week calendar screen and the month calendar screen each build the same layout by hand in their view-creation code. That layout is a header with "previous" and "next" buttons around a centred title, then an events list that shows a "no events" text when it is empty. The two copies are line-for-line the same except for the method the buttons call. Any change to the look of one screen has to be repeated in the other, or the two will drift apart. The layout should be defined once and shared by both screens, and neither screen's behaviour should change.

Right now DayFragment.onCreateView builds its whole layout in code. It makes a vertical LinearLayout root and a horizontal header with a previous Button, a centred title TextView and a next Button. Under the header it adds a ListView and an empty TextView with equal weights, sets the empty view and attaches an EventsAdapter. The buttons call movePeriod(-1) and movePeriod(1). MonthFragment.onCreateView has the same block, built from DayFragment.EventsAdapter, and its buttons call moveMonth. After that, each fragment wires its own listeners onto the list. DayFragment adds an item-click handler that opens the event and a touch listener used for scroll syncing. MonthFragment adds itself as the scroll listener and an item-click handler that goes through the host CalendarFragment.

The only real difference is the callback the two buttons call, so that part needs to be passed in. Everything else can be built once. Each fragment still needs the title, to set the period label, and the list, to attach its listeners. It also needs the root, to return from onCreateView.

I'll add a small static nested class, PeriodView, inside DayFragment. It builds the layout in its constructor and exposes mRoot, mTitle and mListView as public final fields. The constructor takes a Context, the EventsAdapter and an IntConsumer for moving. The buttons call accept(-1) and accept(1), so the fragments can pass this::movePeriod and this::moveMonth directly, as long as both take a single int. One option is a common base fragment, but MonthFragment implements AbsListView.OnScrollListener, and the two fragments set up their lists quite differently. Another is an XML layout. The code builds all views programmatically, so I'll keep that approach and only move it. Putting the class in DayFragment follows how MonthFragment already reaches into DayFragment for EventsAdapter, findCalendarFragment and openEvent.

Ordering matters. The adapter has to exist before the view is built, because PeriodView sets it on the list. So each fragment creates mAdapter first from getActivity() and then passes it in. The item-click, touch and scroll listeners stay in the fragments and are added after construction, as they are now. The view order, layout params, weights, gravity and string resources inside PeriodView stay exactly as they were, so the screens should look the same. One subtle point is the IntConsumer lambda. Before, the button called movePeriod on the fragment directly. Now it goes through a method reference bound to the fragment instance when the view is created, and that works out the same.

In MonthFragment I also need to remove the imports that are no longer used: Context, Button, LinearLayout and the R class. It still uses TextView and ListView for its fields. In DayFragment, Context, Button and LinearLayout are still used by PeriodView, so they stay, and I add the java.util.function.IntConsumer import. IntConsumer needs API 24 or core-library desugaring. The project's minSdk still needs a look before I rely on it.

For tests, a view-level check for each fragment should confirm that the root has a header with two buttons and a title. It should confirm that the list's empty view is the "no events" text and that the adapter is the fragment's mAdapter. It should also confirm that clicking previous and next moves the period, or the month, by -1 and +1 and updates the title. Clicking a list item should still open the event. The touch listener in DayFragment should still forward syncing, and the scroll listener in MonthFragment should still be registered.